When a user taps sign-out and the response shows they have already signed out for the day, the app still uploads the sign-out photo and record again. It should only proceed with sign-out when no sign-out time exists yet, so duplicate sign-outs are not submitted.

In the sign-out branch of SignInActivity, once the server response arrives, the code proceeds to sign out without looking at the response data. If type is "1" it calls sendImageHttp directly. Otherwise it either calls sendImageHttp or, when open_dlg is set, shows MyDialog.ToAttenceDialog with toMsg and sends from the dialog's callback. So a user who has already signed out can send the image and sign-out request a second time.

I'll read "signOutTime" from the response's "data" object with JsonUtil.getJsontoJsontoString. Only when it is empty or the literal string "null" will I run the existing branching, unchanged inside that check. The helper probably returns "null" for a JSON null, so I test for that as well as empty. When a sign-out time already exists, nothing happens for now; whether the user should get a message still needs a look. A test should cover three cases: "null" or empty reaches sendImageHttp (through the dialog when open_dlg is set and type isn't "1"), and a real timestamp skips both the dialog and the upload.